The HTTP request subclasses call the base request classes through a mix of old hook and callback names (init, request, onResponse, onParseJson2, onResult, onError). The base classes now expect one consistent set, so ActivityRequest needs to move to it to compile and to keep getting its responses.

ActivityRequest currently sets itself up with super.init(activity, host, port, "/platform/activity/commonacitvity"). requestActivity sends through super.request(map), and responses come in through an overridden onResponse(int, Object). The base HttpRequest now offers initRequest, sendRequest and a single parse hook, onParseJson. If I leave onResponse as it is, its @Override no longer matches anything, and the class probably fails to compile. Even if it did compile, nothing would call it anymore, so the 500200 handling and the callback would quietly stop running.

So I rename the three call sites to match the other subclasses, such as CommonActivityRequest and FacebookOnshareRequest. I also update the comment that says onResponse calls getCallback(). The body stays the same: 500200 still shows the server code, only 0 reaches the callback, and other codes are still dropped. Any call in that body to the old onResult or onError on the callback probably needs the new onRequestFinish or onRequestError names; I still have to check that. A test should confirm that onParseJson is actually called for a response and that the callback fires for code 0.